Every network call in the VOD category screen builds a brand-new Volley request queue. Opening categories and movie lists again and again keeps adding worker threads and caches that are never shut down, which wastes memory. These requests should share one app-wide queue, as the other screens are being moved to do.

Today CategoryVODActivity runs two fetches, one for categories and one for the movies in a category. Each ends with Volley.newRequestQueue(this).add(stringRequest), so every call starts its own RequestQueue with its own network dispatcher threads and disk cache, and nothing ever stops it. The activity context is also passed in, which probably keeps the activity alive for as long as that queue lives. I'll send both requests through the single queue held by the application object, ((ApplicationMaster) getApplication()).getRequestQueue(). That class lives in com.ac.abraiptv.activity, so this file needs an import for it, and the Volley toolbox import can go.

I won't write a per-activity lazy queue field, even though the pattern suggests it. That still makes one queue per activity instance, and MainActivity, HomeActivity, SplashScreenActivity and ListChannelActivity are all moving to the shared queue anyway. The cast only works if ApplicationMaster is registered as the application class in the manifest, so I still need to check that. The response and error handlers stay as they are. A test should check that both fetches still fill the grids, and that opening this screen over and over no longer adds Volley threads.